Naming a key changes the key. When the recorder writes a shifted or controlled low function key, its toString call turns control-F3 into plain F3 and shift-F3 into F15, and the program then receives that altered key. Also, a modifier given with one of F25 to F64 can show up on later, unmodified names in that range. Naming a key must leave every key exactly as it was.

In toString, the branch for a low function key with shift or control writes to the key's own fields. It sets rawvalue to the code of the function key 12 higher when shift is set, then clears control and shift on this. So after naming, the object no longer equals what mapNameToKey built for it. I'll build a copy, change the copy, append the copy's getRawCharacterName to ret, and return right there. That keeps the rule that these synonyms are named as the moved key, and the original stays untouched. I prefer this to rebuilding the name from local variables because the name then comes from the same raw-name path as before.

In mapNameToKey, any function number above 24 returns the shared FUNC_KEY_NOT_IMPL instance. Probably the modifiers are then set on that returned object, so SHIFT_F30 would leave shift on the shared key for every later F25 to F64. That case should return FUNC_KEY_NOT_IMPL.copy() instead.

The test should name a control-F3 key and check three things: the name reads CONTROL_F3, the key still equals mapNameToKey("CONTROL_F3"), and it is not equal to F3. It should also check that SHIFT_F30 has modifiers while F30 does not.